Several callback overrides in the Discovery screens use vague parameter names like `s`, `l` and `e` (for a `ResultCode`). This makes the handlers harder to read and maintain. Give these parameters names that say what they hold, and leave behaviour unchanged.

In the product detail activity, the cover-loading callback's `onLoadingComplete` takes its URL as `s`. The share dialog's `onItemClick` takes the row id as `l`. Neither body reads those parameters. `onLoadingComplete` only stores the bitmap in `coverBitmap`, and `onItemClick` checks `product` and reads `view.getTag()`. So renaming them to `url` and `id` is purely for readability. Java override matching ignores parameter names, so the signatures still override `ImageLoadingCallbackAdapter` and `ShareHelper.ItemClickListener` as they did.

I am doing the same cleanup in the sibling Discovery activities. There, `onErrorReceived(ResultCode e)` reads like an exception, so I rename it to `resultCode`. I still need to check that no body in those handlers refers to the old names. The bodies I'm touching don't appear to, so nothing else has to change. No new test is needed. The existing behaviour of cover loading, sharing and error handling should stay exactly as it is, and a compile plus a quick run through those screens should be enough to confirm that.